The data binding classes, starting with RecommendBindingImpl, call ViewDataBinding members by short names such as `a` and `v`. They also have no handler for setting a variable by id, so binding the model generically through the variable id has no effect. They should use the standard data binding API names and accept the model by variable id, so that they build and behave like normal generated bindings.

Right now RecommendBindingImpl sets up its included product-item layout with `INCLUDES.a(0, new int[]{1}, new int[]{R.layout...}, new String[]{...})`. It overrides `v(localFieldId, fieldId, object)` for field-change callbacks. Neither name matches the public ViewDataBinding API, whose methods are `setIncludes(index, layouts, indexes, layoutIds)` and `onFieldChange(localFieldId, object, fieldId)`. In both cases the argument order differs from the current calls. So I am not just renaming. I have to move the layout-name array to the second position in `setIncludes` and swap `fieldId` and `object` in the override signature, keeping the body's use of each parameter intact.

The class also lacks `setVariable`. Generic callers that bind by variable id will get nothing. I will add an override that routes id 115 to `setModel` with an `AdSessionRecommendProductItem` cast and returns false for any other id. Other bindings that share this pattern get the same treatment. That includes replacing `field.b` reads with `get()` and `.k = this` with `setContainedBinding` where they appear. A test should check three things: `setVariable(115, item)` returns true and the item appears in the view, an unknown id returns false, and a change to the included item still triggers a rebind.